The builder for TraceMeta tracks whether the optional anonymousControllerId has been set using names that call it an "init" bit. That naming suggests the field is required before building, which it is not. The other generated builders are being brought into line, so this one should read the same way: optional-attribute tracking should be named as optional, with no change in behaviour.

Today TraceMetaBuilder keeps a long called initBits and a constant INIT_BIT_ANONYMOUS_CONTROLLER_ID. Both setAnonymousControllerId overloads set that bit: one takes a String and checks it is not null, the other takes an Optional and stores orElse(null). isAnonymousControllerIdSet reads the bit so that checkNotSet can reject a second assignment. Nothing here treats the field as mandatory. The bit only guards against setting it twice, so the "init" naming is misleading. It reads like the required-attribute bookkeeping that MultiTraceMetaBuilder still does with INIT_BIT_META and initBits. That builder is also renaming its timestamp constant to OPT_BIT_TIMESTAMP, so the convention is to separate optional-attribute bits from required ones.

I am renaming the constant to OPT_BIT_ANONYMOUS_CONTROLLER_ID and the field to optBits. I keep the bit value 0x1 and the same bitwise logic. I considered keeping initBits and only renaming the constant, but the field name would then still say "init". Any other code in this class that mentions initBits needs a look, probably a build method or a missing-attributes check, so nothing stale stays behind. A test should pin that building without the id still works, that setting it twice through either overload still throws, and that the Optional.empty() path still marks the field as set.